Tabs in the ruler editor misbehave. Clicking a tab there switches the box's viewed tab and fires the simulated tab event, when inside the ruler editor it should only mark the tab as selected. Design-time editing inside the ruler editor should once again behave differently from the plain viewer and runtime, as it is meant to.

In TabEditPart, the tab decides where it lives by checking whether the parent of the viewer's control is a RulerCanvas. If it is not, the tab calls setActiveTab on its TabbedBox. If it is, the tab only calls setTabSelected. The same check gates fireTabEvent("simulateEvent", ...) when the selection changes. The ruler editor probably now places the viewer control directly inside a RulerComposite rather than a RulerCanvas. If so, the instanceof test never matches, and the ruler editor is treated like the plain viewer. I need to confirm that in the rulers package before relying on it.

The fix that fits the existing code is to test against RulerComposite wherever RulerCanvas is used. I considered walking up the parent chain to find a ruler container at any depth. That would change the semantics for every caller, so I am keeping the direct-parent check. Other edit parts share the same pattern: TextBoxEditPart2, TextEditPart2, ComboCategoryEditPart and the custom_reselect path in AbstractLookEditPart. Each needs the same swap, and I'll search for any remaining RulerCanvas references. In the "Full Screen" shell branches, only the ruler type changes. A test should put a viewer inside a RulerComposite and check that selecting a tab only marks it selected and fires no simulateEvent. Outside it, the same selection should activate the tab and fire the event.